SessionData hard-codes its magic values. The case-id prefixes ("IM", "CHG", "PM", "TICKET", "RF") with their numeric type codes, and the default application color "#F5846F", are written as literals. The same prefixes and codes also appear in other screens, so a typo or a later change in one spot can quietly break case-type detection elsewhere. I want these values defined once, in shared constants, and used from there, with no change in behavior.

Right now SessionData splits the case id on "-" and switches on the first token. It maps "IM" to 1, "PM" to 2, "CHG" to 3, "RF" to 4 and "TICKET" to 10, and anything else stays at 0. getCurrentColor and setCurrentColor both fall back to the literal "#F5846F". CaseDetail, AttachFile, Login and RegistrationGcm carry their own copies of prefixes, intent extra names, request keys and numbers such as the one-week expiry. That is why I'm pulling everything into shared constants classes, Values and FieldKeys, rather than leaving a private constant in each class.

The switch labels have to be compile-time constants, so the prefix fields in Values must be static final String literals. The codes must be ints, since they are assigned to the int tipoCaso in the case bodies rather than used as labels. The int values have to match the current ones exactly. The default color lives in FieldKeys as COLOR_APLICATION, keeping the existing spelling. The odd `colorAplication == ""` reference comparison in getCurrentColor stays as it is. I'm only swapping the literal, not changing how the empty check behaves.

In the other files I'm doing the same kind of replacement: intent extras, request keys, the date format, brand and console ids, and the expiry time. In AttachFile I'm leaving the numeric type assignments as literals, and RF still keeps the initial 4. A test should check that each prefix maps to its previous code, that an unknown prefix gives 0, and that an empty color input still produces "#F5846F".